The facade's tree lookup lets exceptions escape. A blank rootPath, or a failure while fetching the cached tree, is thrown to the caller when it should come back as a failed Result. Callers of this facade expect every outcome to arrive as a Result, so that failures can be handled uniformly and not blow up at the boundary.

Right now `tree` checks rootPath with `WarnException.assertEq`, builds a `GetTreeParam` with the account from `baiduAPaasService`, and calls `baiduDriveExtractService.getCacheTree`. Nothing catches anything. The assertion failure, or any error from the account or cache lookup, goes straight up to the caller. The comment in the method even calls this out. This method breaks the facade contract of always returning `Result<List<FileInfoResp>>`, which probably matches what the other facade methods do.

The plan is to wrap the whole body in a try and catch `Throwable`. On failure it returns `ResultUtil.failed` with `CommonResultStatusEnum.FAIL.getCode()` and a message from `ErrorException.catchCause(ex)`. The other facade methods probably use this same pattern. I'm choosing that over a narrower catch on `WarnException` because account and cache-tree failures also need to become a failed Result. On success it still returns `assembleList(root, fsIds)`, where null or empty fsIds means every file, and that stays as it is.

Tests should check three things. A blank or null rootPath gives a failed Result with the FAIL code. A thrown `getCacheTree` is turned into a failed Result rather than propagating. A normal call still returns the assembled list.